The story-choice code takes a person registry and the current story as parameters named `pr` and `ns`. This shows up in `StoryChoice.evaluate`, in its private test picker, and in `StoryChoiceResult.apply`. The short names tell a reader nothing, and `ns` reads like "new story" when it is actually the story being left, which is easy to misread. The Javadoc `@param` tags carry the same cryptic names. I want these parameters given descriptive names in both classes, with the docs matching, so the evaluation flow is easier to follow. Behaviour must not change.

`evaluate` in `StoryChoice` currently takes `pr` (a `PersonRegistry`) and `ns` (an `RpgStory`). It runs each action in order: an action starting with '$' goes to `ns.applyStatement(pr, ...)`, and any other action goes to `ns.runCommand(pr, ...)`. If there is a test, it calls `pickResult(pr, ns)` and applies that result. Then it builds the next `RpgStory` from `pr.findStory(nextId)`, passing `ns` as the previous story, and calls `pr.replaceStory(ns, next)`. When there is no next id it calls `pr.replaceStory(ns, null)`. `pickResult` uses `ns.getDifficultyModifier(pr, ...)` for each side of the "vs" test. `StoryChoiceResult.apply` has the same action loop with the same abbreviations. The code works. The problem is readability: `ns` is the current story, which gets replaced, not a new one, and the name hides that.

I'll rename `pr` to `registry` and `ns` to `story` everywhere these parameters appear in `evaluate`, `pickResult` and `StoryChoiceResult.apply`. I'll also update the `@param` tags so the docs keep matching the signatures. I considered longer names such as `currentStory`, but `story` is enough next to `next` in `evaluate`, and it keeps the action-loop lines short. I also considered pulling the duplicated action loop into a shared helper. That would change structure, and I want this to stay a rename, so I'm leaving both loops as they are.

Because these are parameter names, callers don't need to change. Java call sites bind by position, so nothing outside these methods has to be touched. Still, I should check two things across the project: whether any other Javadoc or comment refers to `pr` or `ns` by name, and whether any field or local called `story` or `registry` now collides with or is shadowed by the new parameter names. In these method bodies the only other story reference is the local `next`, so the rename doesn't clash there. The rest of the logic stays exactly as it is: the '$' prefix dispatch, the test parsing around "vs", overwriting `nextId` from the picked result, the `Crashlytics` logging and null return when building the next story throws an exception, and the null reset when there is no next story.

No new test is needed for a pure rename. Existing tests of `evaluate` and `apply` should pass unchanged. If coverage is thin, a useful check is that an action starting with '$' still goes to `applyStatement` and any other action goes to `runCommand`. Another is that a choice without a next id still calls `replaceStory` with null and returns null.